The eight special-symbol checks in L11Activity (isSpecialSymbolOne through isSpecialSymbolEight) never report a special symbol. They are meant to say whether the Chinese text "判断是不是特殊符号+-@?," includes any of the regex-special characters in their table. That text plainly has '+' and '?' in it, yet every method returns false. Anything that relies on these methods gets a wrong answer. Please make each method return true when the text includes any listed symbol. The same check is repeated in several helper classes, and all copies should behave the same way.

Each of the eight methods builds the same table of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces, and a single backslash written as "\\". It then loops over the table and asks whether the long literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character string can never equal a one-character string, so the condition is never true and each method falls through to return false. The comment above the loop in isSpecialSymbolOne already says this for all eight.

The cause is the choice of comparison. The intent is "does the text include this symbol", but equals tests whole-string identity. The fix is to ask whether the literal contains the entry. I am not just swapping operand order: symbols[i].equals(literal) would be false for the same reason.

I use String.contains rather than a regex approach, even though the table is a list of regex metacharacters. Building a pattern from these entries, or using matches, would mean escaping every one of them, and a missed escape on '(', '[', '*' or the backslash gives a broken pattern or a wrong match. contains compares characters literally, so '.', '?' and '\\' mean only themselves and need no escaping. A character-by-character indexOf loop would also work, but contains says the same thing more plainly and keeps the loop the same shape. The return type stays the boxed Boolean.

Edge cases. No entry is null, so contains will not throw. The backslash entry is one character, and the literal has no backslash, so that entry does not match. The methods take no parameter, so the result depends only on the literal and the table. Since the literal includes '+' and '?', every call will now return true: the loop exits on '+', which comes before '?' in this table. Other entries, such as '(' or '.', are absent from the literal and must not match on their own. The stale comment in isSpecialSymbolOne says the method always returns false, so it has to go.

The same equals-against-literal pattern appears in other classes: StringHelper8, FullWidthConverter2, WidthConverter3 and TextHelper7. Those copies need the same switch to contains, and their comments that describe whole-string matching or an always-false result should be removed too. Otherwise callers get different answers from what is meant to be one check. The TextHelper7 table lists the symbols in a different order, but contains makes order irrelevant to the result. Other copies of this check elsewhere in the project still need a look.

A test should call each of the eight L11Activity methods and assert true, so a regression to equals fails at once. For the comparison itself, I would check that a string with '+' or '?' matches, that one with none of the symbols does not, and that '.', '*' and the backslash are matched literally rather than as patterns.